The collection class for dream (objetivo) deposits does not compile. It calls methods such as h(), k(), x(...), f() and Tasks.a(...) on Firestore snapshots, queries and tasks, and those names do not match the Firestore SDK's public API. So the document id is never copied into the SonhoDeposito entity on add, update or remove, and deleteBySonhoId cannot look up and delete a dream's deposits. The class should build against the real Firestore API and keep its intended behaviour.

Today the three listeners, onDocumentAdded, onDocumentUpdated and onDocumentRemoved, each convert the snapshot into a SonhoDeposito. Each then sets its document id from doc.h() and enqueues the matching INSERT, UPDATE or DELETE command on FirestoreManager. deleteBySonhoId builds a query with x("sonhoDocumentId", documentId).f() and blocks on it through Tasks.a. It then iterates snapshot.k() and passes doc.k() to deleteDocument. It is unclear what these short names were meant to be. The Firestore types do not offer them, so none of this resolves.

The fix is to call the documented methods that match what each call site plainly intends. That means getId for the snapshot id and whereEqualTo plus get for the query. It also means Tasks.await to block, getDocuments to list the results, and getReference to pass each document's reference to deleteDocument, which probably takes a DocumentReference. That is worth confirming in BaseCollection. I keep the rest of the logic as it is: the early return on a null or empty snapshot and the one deletion per document. I am not adding a wrapper or a batch, because the goal is only to restore the behaviour the code already describes. ObjetivosCollection has the same doc.h() pattern, and SubcategoriasBaseCollection uses the same x(...) query call. Both need the same correction, and other collections probably do too.

A test should check two things. First, the entity's document id equals the snapshot id in all three listeners. Second, deleteBySonhoId filters on the sonhoDocumentId field and does nothing when no documents match. When documents do match, it should call deleteDocument once for each.